String resource IDs are still referenced through the old `app.ids.StringIds` holder in the settings screen and in many other places. These need to point at the new string-resource class in `app.resources7` instead, so every screen resolves titles and labels from one place. The settings titles must look and behave exactly as they do today.

In SettingsMainFragment, onViewCreated sets the push-settings row title from StringIds.TrafficPushSettingsTitle and the silent-mode row title from StringIds.TrafficAudioSettingsTitle. Both constants come from app.ids.StringIds, which is the holder we are moving away from. Other files are being moved to app.resources7.StringResources2 at the same time: the car-audio settings fragment, the view holders, the incident pager adapter and the events code. If this fragment is left behind, the code ends up split between two holders.

The fix is to change the import and the two references, keeping the same member names. That only works if StringResources2 exposes identically named constants that resolve to the same resources, so I should still check that. I use the plain name here rather than an import alias, matching the settings-side files. The alias style belongs to the events files. ViewIds still comes from app.ids and the navigation action is untouched. A check should confirm that both row titles render the same text as before.